Service URLs for the app are built in several helper classes that overlap (UrlBuilder, ValleTroUrls, RequestBuilder), and screens pick whichever one they happen to import. The news content screen builds its headline, list and detail URLs through UrlBuilder, while the company news screen builds its detail URL elsewhere. I want every screen, this one included, to get its service URLs from one shared place with consistent method names. The requests each screen sends should stay exactly as they are.

NewsContentActivity builds three kinds of request URL through UrlBuilder. newsHeadlineUrl takes the source id, news id and language. newsListUrl takes the application cast to MWinner, the source id, the category id and further arguments, and it is sent under request id "9". newsDetailUrl is called from three separate spots, each sent under request id "11". The other screens split the same job across ValleTroUrls and RequestBuilder as well. CompanyNewsContentActivity, for example, builds the identical news detail URL through ValleTroUrls. Two classes that produce the same URLs can drift apart, and they make callers easy to get wrong.

The consolidation is happening across the app, so this screen should move onto the shared ServiceUrls class instead of keeping UrlBuilder. In this file that means changing the import and the call sites. newsHeadlineUrl and newsListUrl keep their names. The detail builder is called getNewsDetailUrl there, the same name CompanyNewsContentActivity now uses, so all three detail calls must switch to it. I pass the arguments through unchanged and in the same order, and I keep the request ids "9" and "11", because handleResult probably branches on them. There is a stray getApplication() call whose result is discarded, just before the headline URL is built. It is harmless, so I leave it alone.

Other callers of UrlBuilder, ValleTroUrls and RequestBuilder still need a look, and so does the question of whether those classes can be deleted once nothing references them. A test should pin down that, for the same source, category, news id, language and news parameter, the headline, list and detail URLs come out byte-for-byte the same as before.